The engagement details presenter, like its sibling presenters, talks to the backend through HTTP client types and methods with unclear names (`s_2`, `b_2`, `r_2`, and calls like `b`, `K`, `a`). Its `ValidationException` comes from a `v1` package, while other loaders import one from elsewhere. That makes the code hard to read and keeps it apart from the rest of the project. It should use the standard Retrofit types and methods and the shared `ValidationException`, and match the other presenters' busy-state and callback conventions. Behaviour must not change.

Today `EngagementDetailsPresenter` gets an `s_2` from `ApiClients.createFmcgService`. It builds the service with `b(EngagementApi.class)`, calls `details(id)` to get a `b_2`, and starts it with `K(...)`. `onSuccess` unwraps the `r_2` with `a()`. Around the request it calls `startBusyState`, `registerCall` and `stopBusyState`, and it overrides `onError`. These are Retrofit's `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`, under opaque names. `FenroBexByIdLoader` already uses `showProgress` and overrides `onFailure`, so this presenter is out of step with it. I'm changing the whole engagement group together: save, approve, list and details. That way `ApiClients`, `BasePresenter` and `ApiCallback` can expose one vocabulary and not two.

I'm using the real Retrofit types directly and not adding another alias layer, because an alias is what made this unreadable in the first place. `createFmcgService` has to return `Retrofit`. `BasePresenter` has to offer `showProgress`, `hideProgress` and `addCall`. `ApiCallback` has to route transport failures to `onFailure`. I still need to confirm those in `mvp`, and confirm that every remaining caller of the old names moves too. The `ValidationException` import moves to the `exception` package. I should check that its constructor and messages match what the `v1` one did.

Behaviour should stay identical. A transport error hides progress and sends an `ErrorResult` with no message and no dialog. A success hides progress and hands the body to `handleDetailsResponse`. `body()` can be null for non-2xx responses, so I need to look at whether the handler copes with that, as `a()` presumably also returned null. Tests should check three things: progress is hidden on both paths, the failure path delivers a message-less `ErrorResult`, and the call is registered so it can be cancelled.